Listening multiple-choice and picture exercises are graded with exact equality, so an answer like "us" is marked wrong against the solution "U.S.". These exercises should use the lenient check that ignores case, dots and slashes. That check already exists, but its current home is never compiled.

Right now `normalizeKey` and `wrongAnswerSolutions` sit in the companion of `ComposeIconsAndHelpers`, and that file stays out of the build. `ListeningExerciseHelper.correctExercise` therefore cannot call them, and it falls back to `correct(...)` with a plain `answer == solution` lambda. I could rewrite the normalization inside that lambda. I would rather move the two functions unchanged into a small standalone object that does compile, and point `correctExercise` at it. That keeps the behaviour exactly as written: every solution key is kept in iteration order, correct answers map to an empty string instead of being dropped, and a missing answer counts as empty.

One edge stays as it is: a non-String value under a key still fails the cast with ClassCastException. The helper's `Map<String, *>` argument fits the `Map<*, *>` parameter, so no caller signature changes. Any other references to the old companion functions probably need a look. Tests should pin down that "us" against "U.S." yields "", that slashes and case are ignored, that key order is preserved, and that a missing answer returns the solution.